In the POI list screen, three problems show up around locating and routing. When positioning times out, or when a location arrives and dialogs close, the screen-on wake lock taken during positioning stays held, so the display never sleeps and the battery drains. The list can crash with a null pointer when the POI collection has not been loaded but the city list is shown. Finally, when starting real navigation without GPS-only mode, the screen ignores GPS fixes and waits only for the network location. Wanted: release the wake lock when positioning ends, tolerate a missing POI list, and accept GPS fixes for real navigation.

Today the positioning flow shows the DIALOG_POS_ING or DIALOG_POS_ING_GPS dialog and probably holds mWakeLock through setScreen so the screen stays on while waiting. In the timeout branch, and in the handler that receives a non-null loc, the dialogs are removed but nothing releases the lock. I'll call setScreen(false) in both places, guarded by mWakeLock != null && mWakeLock.isHeld(), so a lock that was never acquired or is already released isn't touched. I still need to check that setScreen(false) only releases and doesn't assume an acquired lock. Releasing in those two exits is simpler than moving acquisition and release into a wrapper, and it matches where the dialogs already end.

When the list adapter is built, tmpList.addAll(m_Pois) runs unconditionally after the city-list branch. If m_Pois is null, for example when only mCityList is filled, it throws. The later footer check m_Pois.size() >= pageSize has the same problem. I'll guard both with null checks. With no POIs, the Paginator gets only the city entries, and the footer takes the else branch without the pagination bar. That seems correct.

For the location receiver, the IntentFilter adds "gps_loc" only when bUseGPSONLY is set. Real navigation, which is bit 0x10 of m_iCurStatus, benefits from GPS accuracy, so I'll also register "gps_loc" when (m_iCurStatus & 0x10) > 0. "cur_loc" is still always added. Tests should cover four things: the wake lock is released on timeout and on a successful fix; no release is attempted when the lock isn't held; building the list with a null m_Pois doesn't crash and shows no pagination footer; and a gps_loc broadcast triggers routing in navigation mode when GPS-only is off.